Filtering the goods list by brand pulls in goods from other brands whenever one brand's number is contained in a selected brand's number. For example, picking a brand numbered B01 also lists a brand numbered B0. Picking a brand should list only that brand's goods.

In GoodsPresenter the brand filter walks screenedGoodsList. It keeps a goods item when itemBrandno is not blank and brandNos.contains(goods.itemBrandno) is true. brandNos is a String, so this is a substring test. A brand number that appears inside any part of the joined selection passes. That includes a prefix of another brand's number, or text that spans the separator. The existing comment even says this is substring matching.

The fix is to compare against each brand on its own. I split brandNos on "," and check membership in that list. This assumes the selection is built comma-separated, which I still need to confirm where brandNos is assembled. Splitting right at this check keeps the change small. The blank guard stays.

The test should give the milk the brand number B0 while the water is B01. It picks 清泉, then asserts the milk disappears and the water remains.